Registering a soft-AP callback from inside another callback's onStateChanged breaks event delivery in OurWifiManager. The registration changes the callback map while the dispatch loop is still walking it, so callbacks later in the loop can miss the state change. Every registered callback should get each soft-AP state event even if one of them registers another callback mid-event. Separately, getInstance can build more than one OurWifiManager when several threads call it at once. Callers expect one shared instance, so the singleton must be reliable under concurrency.

Right now mCallbacks is a plain HashMap. onStateChanged walks mCallbacks.values() with an iterator and calls each OurSoftApCallback in turn. If a callback calls registerSoftApCallback during that walk, the map changes under a live HashMap iterator. The next call to it.next() probably throws ConcurrentModificationException, and the remaining callbacks never hear the event. The map is also touched both from the "OurWifi" handler thread and from whatever thread registers or unregisters, and HashMap has no guarantees for that.

I could copy the values into an ArrayList before the loop, but that only fixes re-entrant changes, not access from two threads. Switching mCallbacks to a ConcurrentHashMap handles both. Its iterators are weakly consistent and never throw on concurrent modification, so the existing Iterator loop stays as it is. A callback added mid-walk may or may not be called for that same event, which is acceptable. I'll make the ordering comment talk about the map generically, since iteration order is still unspecified.

getInstance takes the class lock but then always constructs a new instance. Two threads that both see null will each create one. I'll add the second null check inside the synchronized block and make sInstance volatile so the published reference is safe. OurTelephonyManager's two getInstance overloads need the same fix. The test should register two callbacks whose keys put the re-entrant one first in the map. It should have that first callback register a third one from onStateChanged, then check that the second still receives state 13 on start and state 11 on stop.